The angle panel has two problems. Turning angles on or off through code ticks or unticks the checkbox, but the heading and elevation fields and sliders stay in their old enabled state. Also, elevation entries above 90 degrees are rejected, when values up to 180 should be accepted.

Right now setAnglesEnabled only calls enableCheckBox.setSelected(enableState). Programmatic selection probably does not go through whatever listener syncs the controls when a user clicks the box, so headingField, headingSlider, elevationField and elevationSlider stay enabled or disabled from before and no longer match the checkbox. I could try to trigger the listener path, but it is clearer to set each control's enabled state directly from enableCheckBox.isSelected() inside setAnglesEnabled. A test should call setAnglesEnabled(false) and then true, and check all four controls each time.

Separately, getElevationRadians parses elevationField with FieldParser.parseInt(elevationField, 45, 0, 90), so the field's upper bound is 90. I am raising it to 180 and leaving the default of 45 and the lower bound of 0 alone. The elevation slider's maximum, and maybe setElevationRadians, probably need the same range, which I still have to check. A test should confirm that 180 maps to π and that the lower bound of 0 behaves as it does today.